CoinHelper no longer compiles against the current StepsGoldChecker and HappySportWidgetManager. Two coin cases go through a synthetic default-argument helper, and the widget theme reset uses a companion reference that no longer resolves. Coin granting and widget theming must keep working as before.

In the coin dispatch switch, two branches (the -1396691228 and 2062697234 cases) call StepsGoldChecker.grantCoin$default with a mask of 2. That means the second argument falls back to grantCoin's declared default. The neighbouring 109761319 case already calls getChecker().grantCoin(str, z) directly. I'd rather not depend on a compiler-generated helper that the current StepsGoldChecker probably doesn't expose from Java. So I'll call grantCoin directly and pass true, which I take to be the declared default. I still need to confirm that against the Kotlin signature, or these two rewards will change behaviour quietly. The widget reset refers to HappySportWidgetManager.Companion, but the manager's companion is probably exposed as COMPANION now, so that reference has to follow it.

A test should check that each of the two case keys grants exactly once with the flag set to true. It should also check that the 109761319 branch still passes z through and resets the widget theme to 0.